The accessor for the logged-in user is called getUser_2(), which gives no hint of what it returns and reads like a leftover duplicate. Activities that read the current user's id or token for requests should use a name that says plainly it is the current user.

Across the activities, every read of the session user goes through getUser_2(): the token placed in request params (click_message_broadcast here, and others such as get_multi_task_list or save_workgroup_position), and the id used for DB lookups and special cases like the "3" check that sets onTime. The "_2" suffix is unclear and invites confusion about whether another user accessor is the real one. I rename the accessor to getCurrentUser() and update every call site in the same pass. The behaviour stays the same: the same object's getId() and getToken() are read.

Because this is a rename and not an added alias, any caller I miss stops compiling. That is useful, since the build flags every call site, including ones in files I have not opened yet. The definition, probably in the shared base activity class, still needs a look, and so do subclasses that might override it. No new tests are needed. A successful build with no remaining references to getUser_2 is the check.